Before each request, the home screen writes the whole request URL to the log. That URL carries the session query built from the user's id. The log should show only which endpoint is being called, not the full address with its query. It should still be useful for debugging and should not expose per-user request details.

In HomeFragment, two request paths do the same thing. Each builds a query from `userId` with `ApiRequestBuilder.buildSessionQuery` and turns it into a URL with `buildEncryptedUrl(key, query)`. Each then passes that full `url` to `LogUtils.info` before handing it to `HttpManager.getWithLoading`. As a result, every call puts the complete URL, user-derived query included, into the log.

I could drop the log lines altogether, or try to mask the query part of the URL. Dropping them loses the trail of which call fired. Masking would mean parsing the URL format that `buildEncryptedUrl` produces.

The simplest useful option is to log `key` instead. That variable already names the endpoint and is already in scope at both call sites. The URL passed to `getWithLoading` and the request codes 3 and 0 stay the same, so only the log text changes.

The same pattern appears in RecordActivity, AllAccountActivity and AllDetails, and they get edits that log the endpoint name, or in RecordActivity the record type, instead of the URL. Other places that log a built URL probably exist and still need a look. A test should capture the log output for both HomeFragment paths and check that it contains the key but not the session query or the user id.